The parallax first-show action in the live wallpaper fragment has drifted from the shared APIs it calls. The view model's visibility is now a function, not a property, and the thumbnail fade is now an extension on the view. Bring the action back in line so it compiles and still fades and hides the thumbnail.

Today ParallaxFirstShowAction reads f.viewModel.isVisible as a property. It calls AdUtils.fadeOut as a static helper with the view, a 0L delay, a 140L duration, an end lambda and a trailing 3. That lambda hides the thumbnail through f.runIfAttached. The rest of the codebase now treats isVisible() as a function. LiveChildFragment and the new CustomizeLiveControllerImpl both call it that way, and other fragments import fadeOut from AdUtils as an extension. So this call site has to match. I'll switch to isVisible(), import app.ads.AdUtils.fadeOut, and call it on f.binding.imageView with the same 0L/140L timing and a trailing-lambda completion.

The trailing 3 argument goes away. It is unclear what it meant, probably a default-parameter mask, so it needs no replacement. The runIfAttached guard stays, so the thumbnail is still hidden only while the fragment is attached. makeInvisible on loadingBar stays as it is. A test should pin down two things. When visible, the image fades over 140 ms and becomes invisible only while the fragment is attached. When the view model reports not visible, nothing happens.